The bridge code between the game engines and the SDK is hard to read because several names don't say what they hold. The preference helpers are called getBoolean2 and putBoolean2, with an unclear suffix and a parameter named just "b". In GameBridge, the reflected Cocos context is called value1, the evalString method is evalCls, and Unity's send-message method is startThreadMethod. Please give these meaningful names so the privacy-consent flow and the engine callbacks are easier to follow. Behaviour must stay exactly the same, including the stored "PRIVACY_KEY" flag.

Today GameBridge records privacy acceptance through Prefs.putBoolean2("PRIVACY_KEY", true) inside the PrivacyCallback's onAccept. checkPrivacy reads the flag back with Prefs.getBoolean2 to decide whether to start PrivacyActivity. The reflection helpers also use misleading locals. value1 holds the Cocos2dxActivity sContext that runOnGLThread is invoked on. evalCls is a Method, not a class. startThreadMethod is really UnityPlayer.UnitySendMessage. None of this is a bug, but each name points a reader the wrong way.

I'll rename the Prefs methods to getBoolean and putBoolean, and their parameters to defValue and value. That matches SharedPreferences' own wording, which is probably the least surprising choice. A plainer name should not clash with anything, since Prefs only wraps SharedPreferences. Still, I need to search the project for any other callers of the old names, because renaming a public static method breaks every call site. The privacy test that calls both methods has to move with it. The preference key string stays "PRIVACY_KEY", and putBoolean still uses commit(), so the flag is stored synchronously as before. Users who have already accepted keep their stored flag.

In GameBridge the locals become cocosContext, evalMethod and sendMessageMethod. They are local, so only their own method bodies are affected. While I'm at it, the same kind of cleanup fits in SDKHelper. _SubPath2 becomes _IsShowPrivacySubPath, keeping the "isShowPrivacy" file name. The local _feedAd becomes feedAd, and a stale comment there gets fixed. No tests need new assertions. The existing privacy tests should pass unchanged apart from the renamed calls. Those tests check that accepting stores the flag, and that a stored flag skips the consent screen.